The calendar adapter compares months and weekdays against bare numbers like 0, 11 and 1. A reader has to remember that Calendar months are zero-based and weekdays start at Sunday = 1. The comparisons should state their meaning directly, with behavior unchanged, so the month-wrapping and blank-cell logic is easier to read and check.

When the adapter steps back a month, it checks whether the current month is 0 and, if so, wraps to 11. That relies on java.util.Calendar numbering months from zero. Further down, the grid sizing tests firstDay == 1 and firstDay > 1 to decide whether leading blank cells are needed. That relies on DAY_OF_WEEK being 1 for Sunday. The existing comment explains the Sunday case, but the month literals carry no explanation at all. I want to use Calendar.JANUARY, Calendar.DECEMBER and Calendar.SUNDAY in those comparisons. These constants have exactly the values the literals had, so no branch changes.

I'm keeping the arithmetic as it is: month - 1, and the firstDay + FIRST_DAY_OF_WEEK - 1 sizing. Those are offsets, not named values, and changing them would risk altering the cell counts. Nothing else needs to change. A test should still pin down that a January date steps back to December of the previous year. It should also confirm that a month starting on Sunday gets lastday + FIRST_DAY_OF_WEEK cells.